The armor handling code has redundant explicit casts to double in two places where Java already widens the value automatically. They add noise and probably trigger IDE or lint warnings. The casts should go while damage math and results stay exactly the same.

In the armor reduction modifier, rawDamage is assigned from lockedInDamage with an explicit (double) cast. The protection step computes protectionReduction as basis times cappedFraction, with basis cast to double first. lockedInDamage is probably a float captured earlier. basis is a float from event.getNewDamage(), and cappedFraction is a double. So in both spots Java already widens to double on assignment or when multiplying with a double. The casts change nothing and only clutter the code and draw redundant-cast warnings. I drop both and keep the outer (float) narrowing on the product, because that one is needed to store into a float.

Widening float to double is exact, so the values are bit-for-bit identical. The rawDamage <= 0 guard, the cap via PROTECTION_REDUCTION_CAP and setNewDamage behave as before. Existing tests on armor and protection reduction should pass unchanged. No new test is needed beyond confirming results stay identical.